App startup and dispatcher helpers are scattered: the same `AppInitializer` and `AppDispatchers` are imported from many different packages across modules. That makes the startup task executor and its callers hard to keep consistent. Callers should all reach one shared initializer and one dispatcher source.

Today `TaskExecutor` takes `AppInitializer` from the `config` package and `Logger3` from `util`. Many other files pull `AppDispatchers` from `dispatcher`, `dispatch`, `coroutine`, `coroutines`, `threading`, `common`, `app.core` and `app.common`. `LazyFactory` and `AppInitializer` are also spread across packages. I am moving every caller onto one initializer, the class whose companion holds the graph map and exposes `instance.isDebug()`, and one `dispatchers.AppDispatchers`. The executor then follows the import change.

Here `Logger3` becomes an alias of `AppDispatchers`. That keeps the existing `Logger3` references compiling, but the name is unclear, and I still need to check each use in this file. The idle branch now reads `maxIdleOvertime` as a property, so `IdleTask` probably exposes it that way; I need to confirm that too. The idle path should behave as before. A non-`IdleTask` IDLE task still throws `ClassCastException` at the cast. A test should pin down that an idle task still in `TaskStatus.START` after `maxIdleOvertime` falls back to running, and that the debug branch follows `isDebug()`.